The Kotlin API implementation classes, such as the toto check and save calls and the user API calls, read the current login through a Java-style `getLogin()` call. They should use Kotlin property access instead, with exactly the same behaviour, so that all callers read the login the same way.

In the toto check and toto save paths, the code builds a result from the response. Only when `torlerelApi.getLogin()` is non-null does it look for an `err_code` of 401 or 403, call `invalidateAuth()` and retry once. Anonymous callers get the error object back unchanged. The user API class gates its retries with the same `api.getLogin() != null` check. The explicit getter call is simply non-idiomatic Kotlin. Reading `login` as a property goes through the same accessor, so the null check and the retry path should not change.

I am not touching the retry logic, the error codes or the invalidation. The edit is purely syntactic, and the same replacement goes into every `getLogin()` call site in the user API class so that they all match. Any other Kotlin callers of `getLogin()` probably still need a look. A test should pin down that a 401 or 403 with a login set triggers exactly one `invalidateAuth()` and one retry. With no login, the same error should come back untouched and no retry should happen.